The screen for choosing LED X/Y amounts reads the two typed counts and stores them into the scene data in two places: the main confirm path and the dialog's confirm button. Both places carry the same parse-and-store block, including the guard that quietly stops when either field is empty or not a number. I want this logic to live in one place, so that both paths always behave the same and a later fix to input handling cannot land in one path and be missed in the other. User-visible behaviour should not change.

Right now the onClick handler that runs when a MAC address is present and the dialog's onClick each declare ledX and ledY. Each parses XET and YET with Integer.parseInt inside a try, returns from the click on NumberFormatException, and then calls setLed_x and setLed_y on DIY_Scene_List_data.SelectLED_XY. The comment in the first path explains why the guard exists: both fields start empty when the stored count is 0, and parseInt throws on empty or non-numeric text. The two copies are identical. That duplication is the only problem, but it is the kind that drifts, for example if someone later adds a range check to just one copy.

I plan to add a private method on the activity. It parses both fields, and on failure it returns false without touching the data. On success it sets both counts and returns true. Each caller becomes "if it fails, return", and the later calls stay where they are: createdCompleteScene and SendDeviceInfo in the dialog path, and the calls in the first path that the comment says must follow the counts. A boolean return fits this case better than throwing or returning a pair of ints, because both callers do exactly the same thing afterwards (store both values), and they only need to know whether to continue.

One edge case matters. If X parses and Y does not, nothing may be stored, or the scene data would be left half-updated. Parsing both fields before any setter runs keeps that all-or-nothing. XET and YET are already fields, so the helper can read them directly. A test should check that empty text, non-numeric text, or only one valid field leaves led_x and led_y unchanged, and that two valid numbers set both and let the follow-up calls run.